Two filtering bugs need fixing. First, when a record's field holds a comma-separated value, the record currently passes the filter even if none of the parts meets the condition. Second, the class-tree pruning checks the parent's leaf flag when deciding whether to keep each child, and it can add a leaf node to the result twice. Filtering and the tree should show only matching entries, each listed once.

In the condition-matching loop, a string value containing a comma after its first character is split, and each part is checked with cond(valueList, term, o), breaking on the first hit. Whatever the result, the code then hits continue, so flag is never set to false on this path. A record whose parts all fail still passes. I'll track whether any part matched. If none did, I set flag = false and break out, the same way a failed single value is handled. A single matching part is still enough, so the rule stays "any part matches." A test should cover a comma value where no part matches (the record is excluded) and one where one part matches (it is kept).

In the class-tree builder, the loop over childList keeps a child if it has children of its own or if the leaf flag is "0". But it reads rsClasstreeReDomain.getClasstreeLast(), the parent's flag, so every child of a leaf-flagged parent survives. That check should use rsClasstreeReDomain1. After that, a node with flag "0" is added to reDomainList again, and this also fires when it already went in through the non-empty childList branch. That is the duplicate. Limiting the later add to ListUtil.isEmpty(childList) stops it. Tests should check that a leaf-flagged parent keeps only qualifying children and appears once in the result.